The recipe list misbehaves over time. Each time the screen resumes it starts listening again for every recipe's ratings, and it never stops. Listeners pile up, the same updates arrive several times, and updates keep coming while the screen is in the background. Separately, if the fragment is recreated after the user has signed out, the screen crashes at creation because it assumes someone is signed in. The list should follow each recipe's ratings once while visible, stop when it leaves the foreground, and survive recreation with no signed-in user.

Right now `loadRatings` walks `recipeNameList` and calls `addValueEventListener` on each recipe's `user-posts` reference. Nothing ever removes those listeners. `loadRatings` runs again after `mAdapter.notifyDataSetChanged()` on the resume path, so every resume adds another full set on top of the old ones. Each `onDataChange` then fires once per stacked copy. The listeners also stay attached after the fragment is paused, and probably after its views are gone. Separately, `onCreate` reads `FirebaseAuth.getInstance().currentUser!!`. When the system recreates the fragment after a sign-out, that throws before the list's own sign-out handling in `onResume` can move the user away.

I want the listeners owned by the fragment in a way that lets me detach them as a set. I'll keep a `DatabaseListeners` instance in `ratingListeners` and register each reference and listener pair through it. It probably remembers the pairs so that `removeAll` can detach them all; I still need to confirm that it does. `loadRatings` clears the set before adding new ones, which makes repeated calls idempotent. `onPause` clears it as well, because `onResume` is where it gets rebuilt. I considered `addListenerForSingleValueEvent`, but that would lose live rating updates. Detaching in `onDestroyView` would still leave listeners running while the fragment is paused. The other list fragments get the same treatment so that they all behave alike.

For the sign-in problem, `currentUser` is no longer forced non-null, and `mDatabase` is only built when a user exists. That leaves `mDatabase` null when nobody is signed in. Its type is already `DatabaseReference?`, but every other use of it in this file still needs a look to make sure none of them forces it non-null. A test should check three things. Resuming twice leaves exactly one listener per recipe reference. Pausing leaves none. Recreating the fragment with no signed-in user does not crash.